The Parcelable creator for STLibraryItemWrapper reads its list of STLibraryItem objects using temporary variables that add nothing. This makes a small piece of code noisier than it needs to be. It should read more directly while rebuilding exactly the same wrapper from the parcel.

In createFromParcel the creator reads an Int for the list size and allocates a MutableList with that capacity. It then loops from 0 until listSize. Each pass stores the item from STLibraryItem.CREATOR.createFromParcel(source) in a local parcelItem before adding it. At the end it assigns the new STLibraryItemWrapper(pList) to a local wrapper and returns that. Neither local is used anywhere else, so both can be inlined: add the created item straight to pList, and return the constructed wrapper directly.

This is purely a readability cleanup. The read order from the parcel stays the same: size first, then each item in turn. The loop bounds and the capacity hint are also kept, so the wire format the writer side expects should not change. I am not changing newArray or anything else. A round-trip parcel test of a wrapper with several items, and one with an empty list, should give equal objects before and after.